The login listener that receives the Firebase ID token is hard to read and maintain. It talks to Firebase, the task API, logging, Crashlytics and the view models through short, unclear names such as b.d.a.e.m.g, h.e, w.a.a.b and i.a().b. Nobody can tell at a glance what it checks, logs or reports. It should use the real, readable Firebase, Play Services task, Kotlin, Timber and lifecycle APIs, like the neighbouring login listeners, and keep exactly the same login behaviour. Token handling, Idle reset, error logging, crash reporting and the notification on failure must not change.

Right now IdTokenCompleteListener implements an interface called b.d.a.e.m.c with a method a(b.d.a.e.m.g). It holds the sign-in task and the LoginFragment. On a successful token task (it.o()) it casts it.k() to b.d.d.l.g and reads the field a as the ID token. It resets viewModel.loginResult to Resource.Idle through l(...) and starts LoginCoroutine through b.f.a.a.a0 on k.o.a.f(viewModel), with a ResultErrorHandler wrapping loginResult. On failure it reads the exception from the sign-in task with j(), logs it through w.a.a.b, reports it through b.d.d.n.i.a().b, posts a LoginError through d(...) and calls signInFailed.a(). None of these names tell a reader what is going on, and that is the whole problem.

The way forward is a one-to-one rename onto the public APIs these calls clearly map to. The interface becomes OnCompleteListener with onComplete(Task), and the stored task becomes a Task. o(), k() and j() become isSuccessful(), getResult() and getException(). The token result becomes GetTokenResult and getToken(). h.e, h.c and h.j become Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, and the bindingDelegates array becomes KProperty<Object>[]. Logging becomes Timber.e and reporting becomes FirebaseCrashlytics.getInstance().recordException. On the view model side I use setValue on loginResult and postError on the notification view model. The other login listeners are moving the same way (FirebaseSignInCompleteListener now builds this listener with a Task and attaches it with addOnCompleteListener), so this class has to match their signatures. I keep the structure and the local variables as they are rather than rewriting the flow, so the review is only about naming.

The coroutine launch is the one spot that needs care. The current call passes null for the start argument together with a mask value of 2, which looks like "use the default start". I write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with the ResultErrorHandler and an explicit CoroutineStart.DEFAULT. That should behave the same, but it is worth confirming once that the handler is still the context element and that no other start mode was intended.

Edge cases stay as they are. A null result or a null token still ends silently. The Idle reset still happens before launch, and errors thrown by the coroutine reach ResultErrorHandler, which writes to loginResult. On failure the exception still comes from the outer sign-in task, not the token task `it`, and the code still asserts it is non-null with checkNotNull. If the token task fails while the sign-in task has no exception, that assertion would throw. I am not touching that here, but it probably deserves a separate look. signInFailed.a() keeps its current name, since I have not checked what it maps to.

Other things to check: LoginFragment.bindingDelegates has to be typed as KProperty for the assignment to compile. getSystemNotificationViewModel() must expose postError, and loginResult must support setValue. Timber and Crashlytics need to be on the classpath, as the sibling classes now assume. LoginCoroutine's constructor stays the same.

A test should pin down three cases. With a successful token task that has a token, loginResult becomes Idle and LoginCoroutine is launched with that token. With a null result or a null token, nothing is posted and nothing is launched. With a failed token task, the sign-in task's exception is logged and recorded, a LoginError is posted, and signInFailed is triggered.